The check, verify and login API calls put the user's password into the request URL as a query parameter, so it appears in every logged request line. The password should travel in the request body instead, while the other parameters keep working as they do now.

In `APIService`, `check`, `verify` and `loginIn` are `@POST` methods whose arguments are all `@Query`. Retrofit appends each of those to the URL, so `password` ends up in the request URI next to `card_num`, `scenery_id` or `account`. Any log of request URIs then records it.

I'll move only `password` to `@Field` and mark each of the three methods `@FormUrlEncoded`. Retrofit requires that annotation for `@Field`, and each method now has at least one field, which the annotation needs. The other arguments stay as `@Query`, so the URLs the server reads them from do not change. Moving everything to fields, or to a JSON `@Body`, would widen the server-side change and need a new request type. The server must now read `password` from a form-encoded body for these three endpoints, and that backend handling still needs a look. The login and check tests should assert that no logged URI contains "password" after a successful flow. `verify` probably deserves the same assertion.